When a live view screen is left (back pressed while camera frames are arriving), its MJPEG picture threads can keep running after the screen is destroyed. Closing the screen should stop the picture threads of every MJPEG view it uses, so none outlive it.

In LiveLDSAty.onDestroy, super.onDestroy() runs first, and only afterwards are the MJPEG views stopped. The views are unbound by super.onDestroy, so by then the fields may already be null and stopPlay never runs. There is also a copy-paste slip: the second stop is guarded by mjpgviewLiveS, so mjpgviewLiveM is stopped only when the other view happens to be bound, and it fails if mjpgviewLiveS is bound while mjpgviewLiveM is not. I'll guard each view with its own null check, since destroy can follow a failed bind, and stop both before calling super.onDestroy(). The handler cleanup that drops queued frames stays after that, as it is now.

LiveDoubleAty has the same ordering and the same wrong guard for mjpgviewLiveP, so it needs the identical fix. A test should leave the screen while frames come in. It should then check that the count of MjpegView.MjpegViewThread instances is back to what it was before the screen opened.